TextViewTintDrawable and ButtonTintDrawable each have a setDrawablesTint(int) method, but there is no common type for it. Code that wants to tint either widget's drawables has to know the concrete class. Both should be reachable through one shared type, so callers can tint any such view the same way.

TextViewTintDrawable extends AppCompatTextView, and its setDrawablesTint(int color) tints all compound drawables through TextViewCompat.setCompoundDrawableTintList with a ColorStateList built from the colour. ButtonTintDrawable extends MaterialButton and has a method with the same signature that calls setIconTint instead. The two share no supertype that declares setDrawablesTint, because their base classes differ. A shared abstract class is therefore not an option, but an interface works. I'll have both implement a small DrawableTintable interface in app.contracts that declares setDrawablesTint(int).

I'll mark each method @Override so the compiler catches any drift in the signature. Each widget keeps its own tinting behaviour; only the typing changes. Callers that now check for or cast to the concrete classes probably can move to the interface, and they still need a look. A test should check that both widgets are instances of DrawableTintable and that a call through the interface reaches the right tint: the compound-drawable tint list for the text view, the icon tint for the button.